The MySchoolFragment and SchoolLifeFragment tests each spell out, line for line, the same check: reloading builds a new banner, and the ViewPager it replaces stops turning while the new one advances. Keeping two copies means they can drift apart. The check should live in one shared place that both tests call, and it should verify exactly what it does today.

Today each test grabs the ViewPager at child 0 of the viewPagerContainer and calls the fragment's getData. It waits until that child is a different view, idles the main looper for six seconds, then asserts the old pager is still at item 0 and the new one is at item 1. MySchoolFragmentTest and SchoolLifeFragmentTest do this identically. The only things that differ are how the container is found and which fragment's getData is called. Both tests already use TestSupport.waitFor, so TestSupport is the natural home for a shared helper.

I'll move the sequence into a static helper on TestSupport. It takes the container as a ViewGroup and the reload as a Runnable, so each test passes its getData as a method reference. A Runnable keeps the helper independent of the fragment types. The steps, the six-second idle and both assertions stay exactly as they are, so the check is no stricter or looser than now. TestSupport then needs the assertEquals, ViewPager, ViewGroup and Duration imports. Each test drops the Looper, ViewPager and Duration imports it no longer uses. The helper's behaviour is pinned by the two existing tests.